The download-resource dialog's button fields are named vUnlockBtnSure and vUnlockBtnCancel, as if they belonged to an unlock dialog. That is misleading for anyone reading the dialog, its view binding, or the tests. The fields should have plain names that match what the buttons actually do, with no change in behaviour.

Today DialogDownloadRes exposes two public View fields, vUnlockBtnSure and vUnlockBtnCancel. The binding class fills them from R.id.btn_sure and R.id.btn_cancel, and its required-view messages use the same names. Nothing about them is specific to unlocking, so I'm renaming them to vBtnSure and vBtnCancel. The binding class assigns the fields directly, so its assignments and the "field '…'" strings passed to Utils.findRequiredView have to be renamed too. Otherwise the code won't compile, or the error text will name fields that no longer exist. The view IDs and vDialogTip stay as they are.

Every use of the fields has to follow the rename. That covers the click-listener setup in onCreateView, the spot that hides both buttons once a download starts, and the DownloadTest cases that tap the buttons and check that cancel is GONE. While I'm in the dialog, I'm also renaming the unclear timeS in the touch listener to pressTime; the 300 ms check stays the same. The existing tests should keep passing unchanged apart from the new field names. They already cover tapping sure, tapping cancel, cancel being hidden during a download, and the backdrop tap.